The class that owns our encrypted preferences and DataStore keys is called CloudSyncService, but it does no cloud syncing. It holds local user settings: subtitle options, flags, timestamps and Xtream credentials. The name misleads anyone reading the preference actions. It should carry a name that matches what it does, and behaviour must not change.

ClearXtreamCredentialsAction keeps a CloudSyncService field named store and reads CloudSyncService.masterKey before it calls store.getSharedPreferences(). A null SharedPreferences counts as nothing to clear and is reported as success. The other preference actions depend on the same class in the same way. They use it for the master key, the key-name helpers such as booleanKeyName and longKeyName, and constants such as debugLoggingEnabledKey. The trouble is only the name. Nothing here syncs anything, and the old name suggests network side effects that don't exist.

I'll rename the class to UserPrefsRepo rather than add a wrapper or alias. A wrapper would leave two names for one store. Every field type, constructor parameter and static reference has to change, and the KDoc links such as the one to longKeyName in DeleteCredentialsAction must change too. Other callers probably still need a look. Key strings and logic stay untouched, so stored data keeps loading. The existing tests should still pass. Worth pinning down: clearing with no SharedPreferences still reports success.